In the main list adapter's view holder, the clickable row container is held in a field called ll1, which just echoes the layout id and says nothing about its role. Readers of the adapter need a field name that shows it is the tappable row.

Right now MyViewHolder keeps two views, the username TextView and a LinearLayout field named ll1 that it looks up with R.id.ll1. onBindViewHolder sets the name text and attaches a click listener to ll1. The listener builds a LatLng from the item's latitude and longitude. The name ll1 is opaque. The field stands for the whole tappable row, so I am renaming it to row and updating the setOnClickListener call to match. This is a readability change and nothing else. Behaviour stays as it is.

I am leaving the lookup on R.id.ll1 alone. Renaming the layout id would mean editing the item XML, and probably any other code that refers to that id. That is a bigger change than I need, and it is one more place where a mistake could creep in. Because the field is package-private, I still have to check that nothing outside this adapter reads holder.ll1. A quick manual check covers it: tapping a row should still trigger the same location handling.